Progress dialogs are opened and closed with bare numeric IDs such as 28, 21, 22, 23, 16 and 27. Each screen has to repeat the same number in the show call and in the dismiss call, and a mismatch leaves the dialog stuck on screen. The IDs should be named, shared values that read clearly and stay in step wherever dialogs are shown or dismissed.

In the redeem-coupon activity the redeem button calls showProgressDialog(28). The when block in showProgressDialog matches 28 and passes 28 to ProgressDialogHelper.showProgressMVPDialog. dismissProgressDialog matches 28 again and calls dismissBaseDialog(28). The comment above the click handler warns that the two numbers have to agree or the dialog stays up. That coupling is the problem: the literal is repeated across methods and across screens, and nothing ties the copies together. The wallet, deposit and subscription screens have the same pattern with 21, 22, 23, 16 and 27. Some of them even carry comments that explain what each number means.

I'm putting named constants on ProgressDialogHelper, which owns the dismiss side, and replacing every literal with them. For this activity that means TYPE_EXCHANGE_COUPON. I'm not adding a per-screen constant or an enum. A constant per screen would still let screens drift apart, and an enum would change the Int signatures that the Java callers and the view interface use. The constants need to be compile-time values, probably const val in the companion, so that Java switch cases and Kotlin when branches still accept them. Behaviour should not change. A test should check that showing and then dismissing under the same constant leaves no dialog open. It should also check that any other value still does nothing in either method. I also need to update the old comments that quote the raw numbers.